On the quick consult screen, the patient picker keeps showing whatever patients existed the first time it was opened. If the account gains a patient afterwards, reopening the picker still shows the old list, so the new patient can't be chosen without leaving the screen. The picker should reflect the current patient list each time it is shown.

In MDocConsultQuickBar, cardsPopupShow creates the PatientSelectPopup lazily on first use and hands `pats` to its adapter only inside that creation branch. Every later call skips the branch and just calls showLocation(Gravity.BOTTOM), so the adapter keeps the list it was first given. The existing comment says later changes must go through addCard, which probably leaves any path that refreshes `pats` without calling addCard with a stale picker. I could chase down each such path, but it is simpler and more reliable to call setItems(pats) on every show while still building the popup only once. That keeps the listener setup one-time and drops the rule about going through addCard, so I'll update the comment to match. Whether `pats` itself actually gets refreshed when the screen is reopened or clicked still needs a look, because setItems can only pass along what `pats` holds.

The activity test should log in a patient and open the screen. It clicks consult_pat_ll and waits until the popup's ListView (R.id.lv) has 2 rows. Next it adds a second patient through LorrizoServices.addPatient on the backend state and clicks again. It should then wait for 3 rows: the original patient, the new one, and the add entry. It reads the popup via the shadow application's latest popup window.